The collector seeds each collection's limit holder with a local sentinel that a project-wide helper class provides. The kotlinx flow machinery uses its own null surrogate as the "nothing yet" marker. Using a different sentinel object risks mismatched checks. The collector should use the same sentinel as the library it works with.

Today `SharedFlowCollector.collect` builds a fresh `Ref.ObjectRef` for each collection and sets its element to `BuildersKt.NO_LIMIT` before it hands it to `FlowTransformCollector`. That value is a sentinel meaning "no value yet." Other places in the project use the same project-local `BuildersKt` class for markers and equality. Elsewhere those uses are moving to the real library equivalents: `Intrinsics.areEqual` for comparisons, `NullSurrogateKt.NULL` for the null marker in `wrapNullable`, and the real coroutines `BuildersKt.launch`. If the holder here is seeded with one object and checked against another, the "unset" state is never seen. So the seed should be `NullSurrogateKt.NULL`.

I keep the per-collect holder so that separate collections still share no limit. Only the initial value changes. I still need to check that `FlowTransformCollector`, and anything else that compares the holder to `NO_LIMIT`, switches to the same surrogate. A test should collect twice and confirm that the first emission is handled as "no limit yet" each time.